The generated view binding classes handle an `<include>` element that carries an id as though it were an ordinary view. The field gets typed by the tag name and is filled straight from findViewById. Code that uses a layout with an included layout cannot reach the included layout's own views through the binding. It wants the field to be the included layout's binding class, bound to the included root, the way Android's view binding does it.

Right now the generator walks the layout tree. For every element whose android id starts with "@+id/" or "@id/", it records a triple: the type from `type(tagName)`, the camel-cased field name, and the raw id. The constructor then assigns each field from `root.findViewById(pkg.R.id.name)`. An `<include>` goes through the same path, so its type comes from `type("include")`, which is probably meaningless. Nothing exposes the included layout's views. To fix this, an `include` whose `layout` attribute starts with "@layout/" should take its type from the layout name: camel-case it with a leading capital and add "Binding". I'll also mark the entry with a fourth element so the constructor knows to emit `Type.bind(root.findViewById(...))` rather than a plain lookup. I'll return early for that element. Its children are the other file's markup, not ours, so they shouldn't be walked.

Edge cases matter here. An include without an id is skipped entirely, as it is now. An include whose layout attribute doesn't start with "@layout/" falls through to the old handling. The generated `bind` method for the included layout still needs a look to make sure it exists and accepts a View. A test should generate from a layout whose include has an id, and check that the field is typed as the included layout's binding class and is initialised through `bind`.